The image-upload code calls lesscode helpers through opaque names like e_2.a, which hides what each call does. The reader cannot tell that one call scales a photo to 600×800 and the next saves it as JPEG. Callers should use the library's descriptive API instead, with the same behavior, so upload code can be read and maintained.

In ReportActivity, toQiniuBridge builds a bitmap from imagePath with e_2.a(imagePath, 600, 800). It then writes that bitmap to a local file with e_2.a(bitmap, JPEG, 90, ReportActivity.this). Both calls share the name "a", so the only way to tell them apart is by their arguments. The descriptive equivalents are BitmapLess.$thumbnail and BitmapLess.$save. I want to swap these in with the exact same arguments. The existing comment says the width and height recorded in the upload key come from the scaled bitmap, not the source file. So $thumbnail has to keep scaling to 600×800 exactly as before, or the uploaded keys change. That mapping probably holds, but I should confirm it against the library.

The rename is mechanical. I'll keep the three-argument form here rather than the four-argument variant with a trailing true that AlbumListActivity uses. Changing the overload could change how the image is scaled. The same e_2, b_2, h and o replacements are needed in FeedbackActivity, AlbumListActivity, AvatarClipActivity, ChatActivity and the remaining callers, and each import needs updating. A test should check that the saved file's dimensions and the recorded width and height match what e_2 produced for the same input.